The countdown-day widget editor no longer builds against the shared detail-screen components. Their APIs have moved: the recycler setup, the event selector's accessor and the source-screen result callback are now called differently. The screen should compile again and behave exactly as before: template switching toggles the photo picker, the source screen opens with the current selection, and returned events refill the selector.

In initUI this activity passes the position handler to initWidgetRecycler as a trailing lambda. That handler sets templateIndex and shows or hides tvTitlePhoto and imgPhoto depending on the template. The resume path launches CountDownSourceActivity with cusEvent.getSelect(). onActivityResult hands the returned list to cusEvent.initConfig(1, it, true) through a callback argument named recall. The shared pieces these calls depend on have probably changed shape. The recycler's selection callback is now a named parameter, onSelect, and it apparently can no longer be passed as a trailing lambda. The selector exposes its selection as a select property rather than a getter. The result helper names its callback refresh.

I'm only adjusting the call sites and leaving the logic alone. The handler moves inside the parentheses as onSelect, getSelect() becomes select, and recall becomes refresh. I'm not wrapping the old names in adapters, because the sibling detail activities (Memorial and CountDown) are being moved to the same call forms, and one convention is easier to maintain. The body of the selection handler stays the same, as do the jumpDetail guard that stops a second launch and the initConfig arguments. I should still check whether initWidgetRecycler has other call sites that depend on trailing-lambda syntax. A quick manual or UI check should confirm that the photo row shows only for template 0 and that events picked on the source screen replace the selector's contents.